In the selfie capture callback, the local that holds the SelfieValidationView is called `output`. That name reads like the capture result and misleads anyone tracing the retake and confirm flow. The variable should be renamed to say what it is, and behaviour must not change.

In branch 6 the callback's `this$0` is the owning SelfieValidationView. It is stored as `output`, right next to `result`, which is the actual ImageCapture output. Readers can easily think `output` holds the saved image. The branch passes that view to onSelfieCaptured, reads `result.a` as the saved Uri, clears the image view and then sets that Uri on it so a retake to the same Uri shows up, and wires the confirm and retake buttons. I'm renaming the local to `selfieView` and updating each of its uses. I'm not adding a typed accessor or restructuring the `when`, because other branches across these dispatcher classes are getting the same local-name cleanup. Keeping the scope to names keeps the work reviewable.

Nothing else has to change. The order of calls, the null-then-Uri reload and the listener arguments all stay the same. There is no new behaviour to test. Existing selfie retake coverage, if there is any, should still pass, and it would be worth checking that a retake saved to the same Uri still refreshes the image.